The notice screen misbehaves when the user acts quickly. In the friend-request list, accept and refuse fire the instant a finger lands on the button, so starting to scroll the list over a button can accept or refuse a request by accident. On the praise and comment tabs, switching tabs or tapping the same tab again while a load is still running can put rows into the wrong tab's list or add them twice. Tapping and scrolling should behave as users expect, and each tab should show its own notifications once.

In InviteNotificationAdapter, the admit and refuse buttons use an OnTouchListener that calls fragment.accept(index) or fragment.refuse(index) on ACTION_DOWN and returns true. Any touch-down counts, including one the ListView later cancels to scroll, and every further touch-down calls the action again. Switching both to OnClickListener ties the action to a completed tap: a down followed by a cancel is no click, and the button's own handling decides what a tap is. I prefer this to tracking down/up/cancel by hand in the touch listener, since the platform already does that and it keeps accessibility clicks working too.

The tab problem sits in NoticeFragment.getNotifications. It clears notify_list and a shared field temp_list, and the network callback later reads the field type and last_id to decide whether rows go to praise_list or comment_list, and at the front or back. If the user taps another tab before the response arrives, type has already changed, so praise rows land in comment_list. If the same tab is tapped twice, both responses append into the same lists, and the shared temp_list can even be cleared or filled by the second request while the first is still being read. The callback also modifies the lists off the UI thread while the adapter may read them.

My plan is to capture everything a request needs at the moment it starts: a local temp_list per request, the tab from type, whether it is a newer-page load from last_id, and a sequence number from a counter, loads, which I increment for each start. The callback builds PraiseNotification objects with the captured tab and sends the page to the handler as the message object, with the tab as the message code, newer in arg1 and the load number in arg2. The handler then probably adds the page to the right list on the UI thread, but only if arg2 equals the current loads; an older response was asked for another tab or for the same rows and should be dropped. The adapter map clearing that used to happen in the callback has to move into the handler alongside the list update, and the handler code for codes 1 and 2 still needs a look so it reads the message rather than fields. The shared temp_list field goes away.

Edge cases: the error path still sends 100 and must not touch lists. Dropping stale pages means a rapid tab switch shows only the last tab's rows, which is what the user is looking at. I also need to check whether removing notify_list.clear() from here leaves the visible list correct before the handler refills it.

For the tests, the touch helper should take a sequence of motion actions so a test can send down then up for a tap, or down then cancel for a scroll. One case lands on Ken's refuse button with down and cancel and then expects nothing refused. Another refuses Yui and accepts Mei back to back before either answer returns and expects one row left, Ken, with the friendship made. Ken accepted right before the activity is paused, stopped and destroyed should still reach the server, so the test waits until I have two friends.

On the notice tabs, the test taps the comment tab again before opening a row and checks the detail still loads. Then Ken praises the diary, the praise tab is tapped twice and the comment tab at once; the comment list must still show exactly Mei's comment row, and returning to praise must show three rows, Ken's newest first and Mei's at position 2, with no duplicates.